A block of login-related string literals has field names that carry an odd leading _HMMMM_ prefix, although their lookup keys do not. Every screen that uses these strings, including the trade-room login screens, has to reference these mismatched names. The field names should match their keys, so the code reads cleanly and no one is misled about which key an entry uses.

In the string literal class, each of these MLString fields is named with a leading _HMMMM_, while the first constructor argument, which is the real key, is the plain name, such as "LOGINv3_SIGNIN_LNK_FORGOTPWD". The comment above the block already says that renaming a field leaves the key alone, and that editing the key string changes what the entry is keyed on. So the safe fix is to rename the Java fields only and leave every key string and its en_GB default untouched. That comment becomes pointless once the names line up, so it can go. The notes about the %@ token on the SMS messages still apply and should stay.

Because these are public fields, every reference has to move in the same change, or the build breaks. Here, refreshLabels in TradeRoomLoginFragmentV2 needs the forgot-password link, the submit button, the username label and the password hint updated. The same goes for the other login fragments and AppSwitchCell. Other callers probably exist too, so a project-wide search for _HMMMM_ needs to come back empty. A test should check that each renamed field still returns its original key and default text.